The spreadsheet table-cell element class still depends on the old helper set: the old type converter location, the old delegate base class, and the formula-package XML conversion helper. Sibling ODF classes such as the database range, the second table-cell variant and the cell value element are moving to the shared lang-level converter, the multicast delegate base and one System.Xml number-and-date helper. Table cells should use the same helpers so there is one parsing and formatting path. A file's cell attributes must read and write exactly as they do today.

This class reads and writes table-cell attributes through three helpers. The first is TypeConverter, which it imports from the runtime package. The second is DelegateBase, the base of its three nested callback wrappers: TableCellConsumer, TableCellCallback and TableCellSupplier. The third is XmlConvert from the formula package, which does the attribute text conversion. On read, matrix-covered and the boolean value go through XmlConvert.toBoolean. The boolean becomes a byte of 1 or 0, and per the comment -1 means unset. The two matrix-span attributes are parsed with XmlConvert.toUInt32 and widened with TypeConverter.toLong(..., 11). On write, each span is emitted with toStringUInt32 only when it differs from 4294967295L. office:value is emitted with toStringDouble only when the value is not NaN. office:date-value is emitted with toStringDateTime using the pattern "yyyy-MM-ddTHH:mm:ss.fffffffK" when it differs from DEFAULT_DATE.

The motive is consistency. DatabaseRange, TableCell2 and CellValue are moving their parsing and formatting to NumberParser in the System.Xml package, and CellValue already imports MulticastDelegate. If this class stays on XmlConvert and DelegateBase, two conversion paths survive side by side, and table cells could drift in how they handle booleans or unsigned numbers. The old locations may also go away, and then this class would stop compiling. So I am switching the imports to com.aspose.slides.ms.lang.TypeConverter, com.aspose.slides.ms.convert.MulticastDelegate and com.aspose.slides.ms.System.Xml.NumberParser, and renaming each call site to match.

I am picking the explicitly typed NumberParser methods: parseUInt32, formatUInt32, formatDouble, formatDateTime, and toBoolean for booleans. TableCell2 uses the overloaded toXmlString for its double and its long repeat count, and I could copy that here. I prefer the typed names because the span fields are long values that carry unsigned 32-bit meaning. Calling formatUInt32 keeps that meaning visible at the call site, where an overload picked by the long type would hide it. DatabaseRange uses the same typed pair for its spans, so this matches it. I could also leave a thin XmlConvert shim that forwards to the new helper, but that keeps the duplicate path I want to remove.

The edge cases are the sentinels. A span equal to 4294967295 is still the unset marker. An explicit attribute with that value is read and then dropped on write. That is existing behaviour and the comment notes it, so I am not changing it. parseUInt32 must reject negative or out-of-range text the way toUInt32 did, and the widening with radix argument 11 stays as it is. The NaN guard is untouched, and formatDouble needs to produce the same text for the double as toStringDouble did. formatDateTime must honour the seven-digit fraction and the K offset marker exactly as before. For booleans, I should check that NumberParser.toBoolean accepts the same spellings as XmlConvert.toBoolean. I expect that includes "1" and "0" as well as "true" and "false", but I need to confirm it.

Other things need a look. MulticastDelegate has to work with the AsyncInvoker.endInvoke calls in waitFor and awaitResult, and with the DelegateRunner path in executeAsync and computeAsync. CellValue's usage suggests it does, but I still need to check. The other converted files and any remaining callers of the old XmlConvert also need checking so nothing is left half-migrated.

A test should round-trip a table cell that has matrix-covered, both spans, office:value, a boolean and a date value. The serialized attributes should be byte-identical to today's output. It should also check that a span of 4294967295 is omitted on write, that a NaN value writes no office:value, that an absent boolean stays unset, and that a negative span still fails to parse.